Continue does not always restore the saved game. After a game over, choosing Continue can resume a world that was already played since the save, not the copy in the store, so progress such as the player's cooldown comes back wrong. There are also rough edges in the same area. One screen state during the intro draws nothing. Opening the web link can stay stuck in that sub-state. The music player and the "qm" record store are never released. Continue should always resume exactly what was saved, and these screens and resources should behave cleanly.

The Continue path calls loadGame only when gameWorld is non-null; otherwise it relies on the savedWorld read during the splash. It then sets gameWorld = savedWorld, so both names refer to one object and play mutates the "saved" copy. If gameWorld is null again when Continue is chosen a second time, probably after a game over, loadGame is skipped and the mutated object is handed back. Guarding on gameWorld can't tell a fresh splash copy from one already handed on. So I'll call loadGame unconditionally and update the comment. Re-reading the store is cheap and always gives the saved state. A test should play after a Continue, change a field such as player.cooldown, reach the ending screen, choose Continue again, and check the value is back to 7.

Every RecordStore.openRecordStore on "qm" is left open. That is in the load, in the setRecord save and in the addRecord save. Opens stack up, and now Continue reads the store on every use, so I'll close the store once I have the bytes or after writing. In loadGame the byte array is already in hand, so closing right after getRecord is fine. stopMusic only stops the player. I'll close it too to release the device. I still need to check that music start builds a new Player each time, since a closed one can't be restarted.

In paint, screenState 10 has no case and draws nothing. It is probably a state entered from the intro, for example via the left soft key while the shake runs. I'll let it fall through to introScreen.draw, like state 0. Under case 11, openUrl is called but subState is left at 11. I'll reset it to 0 so the link is opened once and control returns to the menu. The intro test should press SOFT_LEFT and see the fade still finish.